Two bugs in the chat input panel. First, when the emotion board refreshes after custom emoticons change, the downloaded sticker package pages drop out of the pager until the whole board is refreshed again, so users briefly lose their packages. Second, when new apps are added to the "more" panel, the "add app" plus entry is assumed to be last. If it sits anywhere else, the wrong app is removed. Both should behave correctly.

In refreshEmotionAdapter I recompute the custom page count as 1 + getCountPages(). I then pass nPageCountDefault + nPageCountCustom to pagerAdapter.setPageCount. That total leaves out the package pages, so they vanish until refreshEmotionAdapterWholeBoard runs. The package pages come after the custom pages, and adding a custom page moves where they start. So I refresh the base count field mBaseCountPages to default plus custom, re-read nPackagePages from getPackagePages(), and include it in the total. I am assuming mBaseCountPages is the offset the adapter uses to map positions to packages. I still need to check that it is used that way and that getPackagePages() has no side effects when called here. A test should add a custom emoticon while packages are installed, then check that the page count includes them and that the first package page still renders the right package.

For the app list, the loop already scans for the item with getLocaltionType() == 8 but only records a boolean. The code then calls itemList.remove(itemList.size() - 1), which drops whatever is last. I keep a reference to that item and remove it by object. That works wherever the plus item is, though removing by object still scans the list to find it. The rest of the logic stays the same: append newArray, then re-add a plus item only when the first new element is not type 8. A test should put the plus item in the middle and confirm that no real app is lost.